The join order details screen offers no way to renew an order or to cancel a pending renewal. An operating order that the server marks as renewable should show a "续期" button, and tapping it should request the renewal and close the screen. An order waiting on a renewal should show "取消续期", and tapping that should keep the order operating and reload it in place. Users currently have to go elsewhere for this. Give-up and sell on this screen should also reload the order through the same shared join-order flow, so the screen stays consistent after any action.

Right now `JoinDetailsActivity` builds a `JoinDetailsPresenter` and also a `JoinOrderPresenter`. That second one reports back through `setPresenter`, which only stores it as `orderPresenter`. Every resume calls `presenter?.loadDetails()`. `setBottomButton` reacts only to `BUTTON_PAY` by calling `showTwoButtons()` and silently drops every other `JoinOrderButtonStatus`. So even when the order data says it can be renewed, no renewal control ever appears, and `onClick` has no branch for one. Meanwhile `JoinDetailsPresenter.postOrderAction` carries its own anonymous `CommonUtils` callback that shows the message and calls `view.refresh()`. That is a separate path from the one the join order presenter uses for its own actions.

The join order presenter already models the same order and already has the callbacks for this: `RenewalResultCallback`, `ContinueOrderCallback`, `RefreshOrderCallback` and `ContractCallback`. I'd rather reuse those than write more one-off callbacks in the activity. On resume I'll also call `orderPresenter?.loadOrderDetail()`, so that presenter maps the order and drives `setBottomButton` with a renewal or cancel status. For those statuses I'll store the status in the `renewalButton` tag and take its label, background and text colour from the enum. Then I make the button visible.

The click handler reads the tag. `BUTTON_RENEWAL` targets `ORDER_RENEWAL_WAIT_OPERATING`, and anything else targets `ORDER_OPERATING`. It then posts "/join/handle/renewal" with `orderNo` and that status, passing `RenewalResultCallback` wrapped around `ContinueOrderCallback`. The intent is that renewal closes the screen and cancelling reloads it.

The tag can only be something else once `setBottomButton` has set it, which also makes the button visible, so the fallback to cancel is acceptable. The request goes through `it.repository!!`, so I'm assuming the presenter always has a repository by then; that is probably true but worth a look. I'll add `debounceClick(1, renewalButton)` so a double tap can't post twice, and a `renewalButton` view accessor beside `alipayAccountButton`.

For give-up and sell to share the reload path, `JoinDetailsPresenter` needs a reference to the join order presenter. I'll give it a nullable `orderPresenter` property and set it from `setPresenter`. That should work because `presenter` is assigned before `JoinOrderPresenter(this, this)` is constructed, which probably calls back into `setPresenter`. `postOrderAction` then passes `ContractCallback(RefreshOrderCallback(...), repository)` and returns early if the reference is missing.

Tests should open an order with `orderStatus` 2 and `renewable` 1 and wait for the button to read "续期". Clicking it should post "/join/handle/renewal" with `orderNo` "J300" and status "7", finish the activity, and leave result code 11. A second test should open an order with `orderStatus` 7 and `cancelRenewable` 1, expect "取消续期", and check after the click that "/join/order/detail" is requested again. The existing sell and Alipay-account tests should keep passing with the shared order fixture.